When the start command prints a screen, each piece of text appears only once, even when the screen shows it several times. Repeated labels or items vanish from the printout, so it misstates what is on screen. Every shown text should appear, in screen order, as often as it is shown.

Today `print` gathers texts into a `LinkedHashSet` through `collect`. `collect` skips any view that is not shown or has no part on screen, and the rest are joined with " | ". The set keeps first-seen order but silently drops repeats. That is the cause: two views with the same text, for example repeated list rows or a label that shows up twice, print as one. A reader of the output then cannot tell what the screen really holds. Tracking counts per text would also lose where each repeat sits, so it is not the answer.

The simplest fix is an ordered `List` (`ArrayList`) in place of the set, with `collect`'s parameter type changed to match. That keeps the visiting order and the number of times each text appears. The `isShown` and `getGlobalVisibleRect` filter stays as it is. Any other callers of `collect` still need a look. A check of the printed line should show a duplicated text appearing twice, in position.